MyApp exposes its singleton only through a nested Companion object, so every Java caller has to write MyApp.Companion.getInstance(). That form is awkward and not idiomatic Java. Callers should be able to reach the application instance directly as MyApp.getInstance(), with the same behaviour.

MyApp keeps a private static instance. The only way to read it is a public static final Companion field holding a nested Companion class with a private constructor and an instance getInstance() method. That layer serves no purpose in plain Java. It just makes every caller go through an extra field. I'll replace it with a static getInstance() on MyApp that returns the same instance field. I'm not keeping Companion as a deprecated shim, because all callers are in this project and can move together. The instance is still assigned where it is today, before the SDK init, so behaviour doesn't change.

With Companion gone, every call site must move at once or the build breaks. That covers IntercomEventListener plus LauncherTest, MonitorActivityTest, AppStartTest, GlideAndAppUtilsTest and, in CallActivityTest, both setup and openedWithoutAnEventItCloses. I'll search for any remaining Companion references. The existing tests already pin the behaviour, since they use the accessor to get the started intent and the app context.